The mandatory enrollment screen breaks after a configuration change such as a screen rotation. When the system recreates it, tapping "obtenir mes codes" no longer opens the code request screen. After a rotation that button should still open the code request screen, just as it does before one.

Right now `EnrolementObligatoireFragment.newInstance` stores the container id, the `AuthenticationManager`, the event bus and the callback as plain fields. The comment there already admits the problem. When the system recreates the fragment through the empty constructor, all of those are null or zero. So the click handler for `obtenir_mes_codes` has no manager and no container to replace into. I could have the hosting activity re-inject the dependencies after recreation, but that pushes the burden onto every host. The manager is a Parcelable and the container is an int, so both fit in the arguments Bundle, which the framework restores. I'll put them there and read them back in `onCreateView`.

The event bus and the callback can't go in a Bundle, so they stay as fields and will be null after recreation. The fragment's existing code probably builds a default callback when `callback` is null. I still need to check that the null event bus is tolerated on that path. The test should build the fragment in a Robolectric activity, call `recreate()`, click the button and assert that `ObtenirCodesFragment` ends up in `android.R.id.content`.